The file-backed logging utility in com.qihoo.yunpan.util is named Logger2. The name says nothing about what the class does, and the "2" suggests a newer copy of something else. It should get a descriptive name that says it writes to a log file, and every caller should use that name.

In BrowseImageActivity, the bitmap-transform block catches OutOfMemoryError and Exception. The first goes to Logger2.logOutOfMemoryError, and the second goes to Logger2.logException. The same class is used for the same kind of logging across the app: the HTTP bean requests, LogUtils, the crash, OOM and message tasks that append to the file under AppConfig.LOG_DIR, the account tasks, AutoBackupActivity and FlushConfigUtil. These callers use logThrowable, log, checkLogFileSize, getLocalIp and LOG_FILE_NAME. Since the class's real job is writing to a log file, I'm renaming it FileLogger rather than leaving it alone or adding a wrapper.

This is a pure rename with no change in behaviour. In this activity I switch the import and the two calls, leave the catch order and e.printStackTrace() as they are, and keep the import where it was. The class itself and every caller must change together, including the LogUtils javadoc that names it. After that I'll search the project for any remaining Logger2 references. A clean build of the whole project is the real check, and no new test is needed.